The map activity still builds against the old base-library names: it imports AppContext and StatusBarUtils from com.privano.base.utils and calls initStatusBar. The library now uses the util package, StatusBarUtil and applyStatusBar. The screen needs updating so it compiles again and keeps its light status bar.

Right now MapActivity's getLayoutId calls initStatusBar(false, 0, this) and then StatusBarUtils.setLightMode(this, true). It imports AppContext and StatusBarUtils from com.privano.base.utils. The base library has renamed these to the com.privano.base.util package with a StatusBarUtil class, and BaseActivity's status-bar helper appears to be applyStatusBar now. CustomerServiceActivity already calls applyStatusBar, so this activity no longer matches.

The fix is only a rename. I'll point the imports at the util package, switch to StatusBarUtil.setLightMode and call applyStatusBar with the same arguments. I won't add a local shim, because the other map screens (MapLocationActivity, MapSearchActivity) move the same way and the names should stay consistent. I still need to check whether this file's AppContext calls use getApplication, which CustomerServiceActivity is switching to getContext. A useful check is that the project compiles and that the map screen still shows light status-bar icons.